Remove redundant casts in OldPaperActivity. The layout resource ID in setContentView is cast to int, the download percent is cast to double, and the activity is cast to Context for the grid layout manager. None of these casts change behaviour, and they clutter the code and trigger lint warnings. The screen must keep behaving exactly as it does now.

Three casts in OldPaperActivity do nothing. In onCreate, R.layout.activity_bal_shrusti is already an int, so the (int) cast before setContentView is noise. In the download loop, percent is an int and is assigned to the final double progress. Java widens int to double implicitly, so the (double) cast can go. The comment there still holds: progress stays a double, so 50 percent still shows as "50.0 %". In the RecyclerView setup, the activity already is a Context, so GridLayoutManager(this, 2) resolves to the same constructor without the (Context) cast. The span count of 2 stays.

I am only removing casts. I am not restructuring anything, because the goal is to keep behaviour identical. The same kind of cleanup is happening in PDFViewerActivity, where a needless String.valueOf goes, and in ScaleTouchHelper, where the float is written as a 0.97f literal. No test can see any difference. What matters is that the build compiles and that the progress text keeps its decimal format.